Two behaviours in the repair screens have no tests. First, a repairman who searches his task list by order number should get further pages as he pulls up. The earlier rows should stay in the list, and the app should stop asking the server once the last page is reached. Second, an administrator forwarding an order who picks a repairman and then changes the repair kind should have to choose a repairman again. Submitting should be refused with a prompt. Both should be pinned by tests so they cannot quietly regress.

The test class already covers opening a repairman's order detail and the admin forwarding an order. That includes a full pick of area, kind and name and a check of the `forwardCodeBy` and `reason` sent to the server. Nothing covers a search followed by paging. Nothing covers the cascade of drop-downs, where an earlier choice changes after a later one is made. These are the places where list state and selection state are easy to get wrong. A search could lose its filter on the next page, reset the list, or keep fetching forever. A stale repairman id could survive a kind change and be submitted against the wrong kind.

For the repairman, I open 维修任务 from the menu, type "BX2023" into `search_text` and tap `search`. I assert that `repairsNo` reaches `/repairapi/get_repairs_list_user` and that "门锁损坏" shows. Then I call `onFooterRefresh` directly. Going through the activity's refresh callback avoids simulating a drag. I assert that `currentPage` is "2", that "窗户关不上" appears, and that "门锁损坏" can still be scrolled to, so page two was appended rather than replacing page one. To check the end of the data, I clear what the fake server has received, refresh again, and call `Backend.settle()` so any pending request would land. Then I expect no new call to the list endpoint. I am assuming the fake backend serves exactly two pages for this search. That still needs a look when I write it.

For the admin, I open 报修管理, tap "走廊灯坏了" and wait for the phone number so the detail has loaded. I choose `rb_to_others`, type a reason, and use the existing `pick` helper. The picks are 东区, then 水电维修, then 赵师傅, then 门窗维修. I assert that `/repairapi/getSupervisor` was last asked with `typeId` "85", which is probably the fake server's id for 门窗维修. After tapping 提交, the toast must read "请选择维修师傅" and `/repairapi/process_repairs` must not be called.

The app code should already behave this way, so only the test file changes. If either test fails, the fix belongs in the activities and not in the tests.